GameDef is dropping its scoreFormat field, which only ever held the game's currency symbol under a misleading name. The scoreboard card still reads it for LEDGER games. Ledger totals must keep showing with the game's currency symbol, and other game shapes must stay plain integers.

Right now the scoreboard card checks whether the live session's rules give GameShape.LEDGER. If so, it builds the score text with ScoreUtils.formatSignedScore(game.scoreFormat, total). Otherwise it prints the plain integer, so an empty total shows as "0". In GameDef, scoreFormat was assigned straight from the currencySymbol constructor argument, so the name hid what it held. GameDef is losing both scoreFormat and defaultBuyIn, and this call site would no longer compile. I could keep a scoreFormat alias on GameDef, but that leaves two names for one value. Instead I'll read game.currencySymbol directly and update the comment to match. GameDef probably exposes that field under that name, but I still need to confirm it.

Nothing else in the card changes. The non-ledger branch and the reset of the total to 0 stay as they are. Other readers of scoreFormat or defaultBuyIn elsewhere in the project still need a look, because they will break the same way. A test should check two things. A LEDGER game with a known currency symbol should render the signed, symbol-formatted total. A non-ledger game with no score should render "0".